The company list loader in CompanySelectActivity opens the bundled company.txt asset but never closes the stream, on either the success or the error path. Each time the list loads, a stream leaks. The asset stream should always be released once reading finishes or fails.

Right now the loader opens company.txt through getAssets().open inside the try block. It reads the file in 1024-byte chunks into a ByteArrayOutputStream and parses the JSON "data" array. The InputStream is a local inside the try, and nothing ever closes it. If an IOException is thrown partway through, the catch block only prints the stack trace, so the stream is abandoned there too. On Android this leaks an asset handle every time the list is loaded.

My fix is to declare `in` before the try, initialise it to null, and close it in a finally block. The null check covers the case where open itself throws. close can throw an IOException of its own, so I catch that and print it, matching the existing catch. Try-with-resources would be shorter, but it probably needs a newer minimum API level than the project allows. The explicit finally avoids that question. I'm leaving the ByteArrayOutputStream alone, since closing it does nothing. A test should confirm the list still loads and that the stream is closed both after a normal read and after a failure.